Our image helper class is hard to maintain because its Glide request chains call methods with unclear one- or two-letter names, like a0, f, S, h, u0 and c, plus a rounded-corner transform class imported from an unclear package. Nobody can tell at a glance which call sets the placeholder and which sets the error image, or what the caching flags do. The helper should use Glide's normal, readable request API so it builds against the standard library. Every loader must keep its current caching, placeholder, error, sizing, corner and circle-crop behaviour exactly as it is.

Every loader in this class builds a Glide request the same way. It calls load, then a0 with a boolean, then usually f(m.c_2.c), then S and h with drawable resources, and sometimes override, c(), u0 with a RequestListener, or apply(RequestOptions.h0(new t_2(radius))). The class does not say what these names mean, so I work out each one from how it is used. a0 gets true, false, or !cacheImage, so it is the skip-memory-cache switch. u0 takes a RequestListener<Drawable>, so it is listener. An existing comment already says c() applies Glide's circle crop. t_2 takes a radius and is wrapped by h0 inside apply, so it is the RoundedCorners transform passed through bitmapTransform.

S and h need more care. In loadPlaceholderImage and in the CDN loaders both get the same resource, so those calls do not tell them apart. The rounded-corner loader does. It passes placeholderRes to S and errorRes to h, so S is placeholder and h is error. I keep each call in the position it already has in its chain, including the spots where h comes before S. Each one sets a separate option, so the order does not change behaviour, and keeping it makes the rewrite easy to check against the old chain. The meaning of the argument m.c_2.c to f is unclear from the code. It is used everywhere as the one disk cache setting, and I map it to DiskCacheStrategy.DATA, which caches the fetched source bytes. The size-tagged CDN URLs make that a reasonable fit. Still, it is the one mapping I am inferring rather than reading off the code, so it deserves a second look.

I could wrap these chains in a shared helper that builds the common options, since nearly every call repeats the same skip-cache and disk-cache pair. I am not doing that here. The goal is a faithful rename, and merging the chains would hide small differences that matter. One example is the context loader's resize branch, which deliberately leaves out the disk cache setting. Its comment says it differs from the other branch. I keep that omission and only reword the comment so it names diskCacheStrategy instead of the old call. The same care applies to loadImageWithSize, where the non-CDN branch leaves out override. Its comment documents that, and the rename keeps it.

Imports change as well. The import of t.t_2 goes away, and imports for DiskCacheStrategy and RoundedCorners come in. The reference to m.c_2 disappears entirely. The guard clauses stay as they are: the isFinishing check, the null-context checks and the empty-URL returns. So do the resize query strings and override sizes, which have to keep matching each other. Other parts of the project call Glide and other libraries through similarly unclear names. Those need the same treatment so that everything builds against the standard artifacts. That includes the Glide entry calls in the gift dialog helper and the roulette API, and the AnyLayer, RxJava scheduler and EventBus calls nearby.

For edge cases, loadImageWithCallback has to keep returning the listener's results unchanged. The circle-crop loader has to keep override(size, size) together with circleCrop so the crop runs on the sized image. The rounded-corner loader uses skipMemoryCache(false) where most others pass true, and that difference must stay.

A test should pin down the request options each entry point produces. The placeholder and error drawables must match the intended resources, especially in the loader where they differ. The skip-memory-cache flag must follow cacheImage where that parameter exists. The disk cache strategy must be set everywhere except the one context resize branch that leaves it out. The rounded and circle transforms must still be applied. A build against stock Glide is the first check, and comparing RequestOptions in an instrumented test covers the rest.